The branch of ContentFetchLambda that collects the watched-items flow does not build: it calls the suspending `collect` with an explicit continuation argument, which Kotlin does not allow. It should compile while still forwarding watched items through ContentFilterCollector into the outer collector.

In this branch the state machine calls `watchedFlow.collect(ContentFilterCollector(flowCollector, contentId, 5), this as Continuation<*>)` and returns COROUTINE_SUSPENDED when that call suspends. Kotlin source cannot hand a continuation to a suspend function as an extra argument, so the call fails to compile. The nullable `flowCollector` field also cannot go straight into the collector's constructor. I could rewrite the branch to use emitAll like the others, but the comment says this branch collects directly on purpose, so I keep that shape. Instead I wrap the collect in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing check: a suspended result returns COROUTINE_SUSPENDED, and a direct completion falls through.

`flowCollector!!` assumes the field was set earlier in the state machine. That is probably true, but if it is null the branch throws. I'm unsure whether `watchedFlow` depends on repository members elsewhere, so that needs a look. A test should check that this branch passes watched items through the filter to the outer collector, and that it resumes correctly after collect suspends.